Calling stop() on a sound that was never played causes trouble. This happens with a resource sound, and with a composite sound built from no parts. Callers such as scene teardown or interrupted sequences should be able to stop any sound at any time, and nothing should happen if it never started.

The test class already plays a composite sound through channel players, checks completion counts and releases them all. What it never checks is stop() on an object that has not been played. A ResourceSound for ResourceIds.ShortSounds.short_silence, or a CompositeSound built from an empty Sound2 array, probably still has no player, channel or current index when stop() runs. The stop path probably dereferences that state, or indexes into an empty parts array. That needs a look in each class's stop() so it returns early when nothing started. The fix belongs in the sound classes, not in callers, because teardown code can't be expected to track play state.

The test should pin down that both calls finish without throwing. I'll call stop() on a fresh ResourceSound and on an empty CompositeSound, with no assertions beyond not failing. The test needs the ResourceIds import.